The view binding classes, such as ItemFoodlistBinding, implement an opaque interface called a_2 and look up child views through b_2.a, and both come from an unclear s1 package. They should use the standard AndroidX view binding interface and child lookup, so the classes are readable and match the usual library contract.

ItemFoodlistBinding currently implements s1.a_2. Inside bind it gets the tv_foodlist AppCompatTextView through s1.b_2.a(rootView, id), and it leaves the missingId block when the result is null. The names say nothing about what the interface promises or what the lookup does. Many sibling binding classes use the same two types, among them ItemMenuBinding, ItemHistoryBinding, ItemFoodunitBinding, ItemMotionlistBinding, ItemUnitChangeBinding, both Popwindow bindings and ItemRankingBgBinding. I will move them all together so no class stays on the old types. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the call shape suggests they stand for, rather than renaming the s1 types in place.

The null check, the missingId label and the rest of bind stay as they are. That only holds if findChildViewById also returns null for an absent view, and it should. I still need to confirm three things. First, that the viewbinding dependency is on the classpath. Second, that whatever getRoot method ItemFoodlistBinding has satisfies ViewBinding. Third, that nothing else still refers to a_2 or b_2 before I drop them. A test should inflate item_foodlist and bind it, check that the text view is set, and check that a layout without tv_foodlist still fails the way it did before.